The suspendable blocks in this package, such as LongValueBlock, are written against unclear local names: nm for the continuation type, vn for the coroutine scope, qc1.a for Unit, wn.COROUTINE_SUSPENDED for the suspension marker, and ar.b for the dispatcher that runs the database work. Nobody can read or check them without tracing those names. I want these blocks written against the standard Kotlin coroutine types and constants, with the IO dispatcher named plainly. Resuming a block in an invalid state should fail with an IllegalStateException instead of returning null.

Today LongValueBlock extends c61 and implements h00 and switches on variant. Variant 0 runs PuzzleDbTask on ar.b through i50.b0 and then calls reload on the PuzzleListViewModel. Variant 1 goes through k8.c. Variant 2 waits through bd0.D and then sends to the target's f. Its constructors and a() take and return nm. g() casts its arguments to nm and vn and calls n with qc1.a. Inside n the block compares against wn.COROUTINE_SUSPENDED and returns qc1.a as the unit result. None of these names say what they are, so a reader has to reason backward from usage: nm is passed where a completion continuation belongs, vn is the receiver scope, and qc1.a is the unit value.

The fix is to write the real types: Continuation<Any?> for the completion, CoroutineScope for the receiver cast in g(), Unit, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The class doc mentions ar.b as the dispatcher for variant 0. That is probably the IO dispatcher, since it runs database work, so I name it as Dispatchers.IO in both the call and the comment. I keep the surrounding helpers (i50.b0, ei0.C, bd0.D, k8.c) as they are. The aim is to make the coroutine plumbing legible, not to rewrite the state machine. Each label, the order of the two waits in variant 2, and the point where label is set before suspending all stay the same.

The unreachable-state branch currently calls v9.u with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. It is unclear whether v9.u throws. The trailing return null suggests the compiler cannot tell, and if it does not throw, a caller would get null back as if the block had finished. I replace this with a direct throw of IllegalStateException carrying the same message. That is the standard behaviour for a coroutine resumed before it is invoked, and it removes the null path entirely. The same change applies in all three variants.

I considered keeping nm as a type alias for Continuation to make the edit smaller. But the other blocks, PuzzleDbTask, EmitEventBlock, SaveProgressTask, ReceiverTaskBlock and OwnerTaskBlock, share the same pattern and are moving to the same standard types. An alias would leave the odd names in place for whoever reads next. For that reason I use the real types everywhere.

Some things still need a look. The abstract signatures in c61 and h00 for a(), g() and the constructor's completion parameter must accept Continuation<Any?> and return it, or these overrides will not compile. I also need to check whether any caller still passes a value typed as nm or vn, and whether the Dispatchers.IO substitution matches what ar.b actually was. Imports for Continuation, COROUTINE_SUSPENDED, CoroutineScope and Dispatchers have to be added.

A test should pin down several things. Variant 0 runs PuzzleDbTask and then calls reload, including after a resume at label 1. Returning COROUTINE_SUSPENDED from the inner call makes n return the suspension marker unchanged. g() returns the result of running a fresh copy with Unit. Resuming with a label outside the handled ones throws IllegalStateException with the exact existing message rather than returning null.